Parameter null checks across the app.lens2 package go through several different helpers: `Intrinsics.j`, `k42.j`, `NullChecks.checkParameter` and `Checks.checkNotNullParameter`. The short names are unclear, and the mix is confusing. Every such check, including the two branches of StopTask's `run`, should go through Kotlin's standard `Intrinsics.checkNotNullParameter`, keeping the same argument names, so the code reads consistently.

In StopTask both switch cases read the `started` flag and the `profiler` into locals. Each then checks them with `Intrinsics.j` before the `compareAndSet(true, false)` that finishes the transport. The file has no import for that `Intrinsics` and uses the unclear `j` name. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the existing labels: "$profilingStarted", "$started" and the empty string. Control flow stays the same. Only the name of the check changes, and on a null value it probably still throws before the flag is touched.

This is one helper swap repeated across the package, not a new wrapper. Adding a wrapper would only create a fifth variant. The other classes that use `k42.j`, `NullChecks` or `Checks` need the same import and call, and any leftover use of those helpers still needs a search. Compiling the package is the main check. A test could pass a null profiler and expect a NullPointerException, and could confirm that a started flag still stops exactly once.